A signed-in parent can open the student thank-you page for any student ID passed in the request, including another family's student, and see that student's details. The page should show only the parent's own student, and any other ID should lead to the usual failure page.

At present OpenParentStudentThankyouAction reads studentId from the request parameter. It loads that student through StudentManager.getStudent and fills the ParentStudentThankyouForm, and nothing ties the ID to the person who is logged in. The save action already rejects another family's student, going by the existing test, so the thank-you page is the gap. I want to take the currentUser from the session and look up their parent record with ParentManager.getParent(user.getId()). If that record's studentId does not equal the requested one, I return the "failure" forward before the student is loaded. Comparing against the stored link is simpler than trusting the parameter and validating it some other way.

Edge cases are a missing session user or a missing parent record. Either would probably throw inside the existing try, and that catch still needs a look to confirm it ends on the failure page. The site test should show that requesting S3002 as this parent returns "Sorry, something went wrong".